On the bank card web page screen, tapping back before a page has finished loading can crash the app, and a page that calls JavaScript alert() stalls and stops responding. The page should also no longer pull plain-http content into https pages. Back should behave sensibly at any moment, and alerts should not freeze the page.

The back button's click handler logs currentUrl and then calls currentUrl.equals(webUrl). currentUrl is probably only set once the WebView reports a page, so it can still be null when the user taps back early. Android's Log.d rejects a null message, and equals on null throws, so either call can crash. I log String.valueOf(currentUrl) instead, and I treat a null currentUrl the same as being on webUrl. In that case the handler takes the existing "leave the screen" branch, which checks toMainPage, instead of navigating back inside the WebView. That seems right, because with no loaded page there is no WebView history to go back through.

onJsAlert returns true, which tells the WebView the app is handling the alert, but it never resolves the JsResult. The page's script then waits for an answer that never comes. Calling result.confirm() before returning releases it, and the app still shows no dialog. Separately, I'm changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the bank pages don't depend on http subresources.

A test should tap back before the first page loads and expect no crash. It should also trigger alert() and check that the script keeps running.